Ticking Hidden in the header dialog and then pressing Undo does not bring the shape back. Undo seems to step over the Hidden change. Worse, the steps before it, such as an arrange or a move, no longer come back in the right order. Hidden is a per-key property of the selected shapes, unlike the other checkboxes, which hold flags that belong to the shape's header.

The wanted outcome:
- One Undo clears Hidden.
- Further Undos walk back through the earlier edits to the film as it was.
- Redo replays all of them, leaving the shape hidden again.

In shapeBox's item handler, every checkbox first pushes `film.undostack.pushHeader(film.selectedHeaderVec)` and then changes the selected headers. That is correct for Fill and the other header flags. Hidden is different: it lives on the ChShape objects of the current key, and my test reads it as `b.hidden`. A header snapshot therefore records nothing that Hidden changes. Undo restores header state that never changed, leaves the shape hidden, and spends a stack entry that should have belonged to the Hidden edit.

The fix is to branch on `id == HIDDEN` and push `film.undostack.pushShapeVec(film.selectedShapeVec)` in that case, keeping `pushHeader` for the rest. Pushing both would also work, but it would cost two Undo presses for one click. I still need to check that the shape-vector undo entry restores the `hidden` field itself, and not only the points.

The test should pin down a realistic sequence: move shape 1, arrange it with Ctrl+[, then fire an ItemEvent on `GUI.headerdialog.hiddenBox`.
- After one undo, `hidden` is false.
- After two more undos, the film string equals the starting one.
- After three redos, it equals the post-Hidden string and `hidden` is true again.

This checks both the Hidden entry and that the entries beneath it are untouched.

While in this file I also want the existing "Put under" step to change something real. It selects shape 1 and puts it under the shape at x 550. If shapes sit at 150 + 200·i, that is shape 2, and shape 1 is already directly beneath it, so the step is probably a no-op. The `assertNotEquals` after it then only passes by accident, or not at all. Selecting shape 2 and putting it under the shape at 150 (shape 0) gives a genuine reorder to undo.